The card-info network callback and its sibling callbacks update their view-model state through an unclear single-letter method on holder objects whose type is also an unclear name. Nobody can tell at a glance what these calls do, and the code does not read like ordinary lifecycle code. These updates should use the standard MutableLiveData API, so behaviour is obvious and the code is easy to maintain. The observable results must stay exactly as they are now.

Today `CardInfoCallback` clears loading with `viewModel.loading.a(false)` in `onFailure`, at the start of `onResponse`, and again in the catch block. On a successful result it calls `a` on `cardInfo` and then on `status` with SUCCESSFUL. Otherwise it posts FAILED to `status` and then the server's text to `message`. What `a` does is unclear from the name, and the holders in `CardBlockViewModel` are declared with an equally unclear type `q`. I want these to be plain `MutableLiveData`, with writes done through the `value` property. Retrofit probably delivers these callbacks on the main thread, so a synchronous set should fit. I still need to confirm that none of these calls come from a background executor, because a synchronous set would not suit that.

The same mechanical change applies to `BalanceCallback`, `ChargeListCallback`, `BlockCardCallback` and the view models that declare these fields. The Java observers that read the card number through `findCachedView` or `getCachedView` can switch to `requireView().findViewById`. Their lookups only run while the fragment is visible, so a view should exist there. I keep the order of writes as it is (result before SUCCESSFUL, FAILED before message), because observers may depend on it. Tests should check that emission order. They should also check that loading ends false on failure, on success, and when parsing throws, and that a parse exception leads to the connection-error toast and not to FAILED.